The shop UI tests (category, material, search, detail and category-tab screens) each wait for asynchronous results through a polling helper in the taoke SDK's Shop test utility. That helper belongs with the shop test fixtures, yet polling for a condition is a general need. The tests should use one shared wait helper that other modules can use too, so the same loop is not copied around.

Right now every test in this file, and its siblings for the material, search, detail and category-fragment screens, calls Shop.until with a boolean lambda to poll until the Robolectric looper and the background network calls have filled a RecyclerView, set an empty-state text, shown a toast or finished the activity. Shop also carries the screen-specific helpers such as data, ids, touch and next, and those stay where they are. Only the generic waiting moves: I want a single until in com.by.zhangying.adhelper.https.ZYTests, next to the HTTP test support, and every caller switches to it. Leaving a copy in Shop would let two wait loops with different timeouts or looper handling drift apart, so Shop's own until probably needs to go or forward to the new one. I still need to check that.

Each call site keeps its condition unchanged. It is only the import and the receiver that change, so the assertions still pin the same orders, sizes and texts, for example [g1040, g1041, g1042] and then [g1042, g1041, g1040] after a sales sort. ZYTests.until has to accept the same lambda shape, including method references like activity::isFinishing and lambdas whose block body catches an exception. It also has to keep idling the main looper while it polls, or the tests will hang.